The portrait result screen's premium action handler no longer builds, because the dialog launcher and result helper it calls have moved or changed shape. Until it is fixed, the action cannot run. The behaviour must stay the same: show the portrait dialog when rating is off, otherwise open the feedback dialog.

Today handlePremiumAction imports DialogLauncher from app.dialog and calls it and PortraitResultHelper as plain static members: isReady for the check, create(...).showDialog for the fallback, and proceed for the main path. The launcher now lives in app.component. Other callers reach these utilities through an INSTANCE singleton, as Http2Utils and SettingsStore.Keys do in Java. So the helper's gate is isRatingEnabled and its follow-up is showFeedbackDialog, and the launcher builds the fragment through createFragment. I fix the import and route every call through INSTANCE with those names. I don't wrap the calls in a local static shim, because that would only hide the mismatch.

The control flow must not change. When the gate is false, the handler shows PortraitDialogFragment with null arguments on the activity's support fragment manager and returns early. Otherwise it calls the feedback path. The existing comment speaks of the helper being "ready", which still roughly fits the new gate. Other files that import app.dialog.DialogLauncher probably need the same import fix, and that still needs a look. A test should pin down both branches. With rating disabled, the fragment is shown and feedback is never reached. With it enabled, feedback is shown and no fragment is added.